The device settings screens cannot change several of a doorbell's properties at once, cannot save the device's properties once it has taken them, and cannot ask it for a single property's current value. The settings screen, the detection pages and the settings info screen need all three. They also need to hear the device's save request and its answer to a change. The answer must arrive even when the device cannot be reached, so the screen's wait ends. This matters because the settings, detection and sharing screens are being brought into the build and rely on these messages.

DeviceCommander already sends single commands to a device by serial number through send, and broadcasts results such as the OSS token answer. Its line handler turns unsolicited device lines into broadcasts, for example "mode" and "upgrade_progress". Nothing in it sets a group of properties, saves them, or queries one. It also ignores a "save-property" line, so the settings screens have nothing to call and nothing to listen for.

I'll add three commander functions that follow the existing send pattern. setProperties sends "set_properties" with the property object. The screens wait on MSG_SOCKET_DATA while other listeners use MSG_SOCKET_CMD_SET_PROPERTY, so I broadcast the answer as both, carried in the "result" extra. When the result is null I build a reply myself: the udid, cmd "set-property" and err_no -1. That way the waiting screen always hears back and can tell the call failed. saveProperties sends "save_properties" and broadcasts nothing, because it only answers the device's request. queryProperty sends "query_property" with the key and type. It broadcasts MSG_SOCKET_BULB_UPDATE_PROPERTY with "sn" and the key holding optInt(key), and only when err_no is 0. A failed query stays silent, which the callers probably handle with their own timeout. That still needs a look. The value is read as an int, which fits the constant's documented int extra.

I copy the incoming JSONObject with JSONObject(properties.toString()) rather than putting the caller's object straight into the request. That keeps later changes the caller makes to its own object out of a request already queued. For the save request, I add a "save-property" branch to the line handler. It broadcasts CMD_INTENT_SHARE_KEY with the whole line as "result", and the screen then calls saveProperties and ApiClient.saveProperties itself.

The action constants and ApiClient calls come with this in other files. The settings screen tests should pin down these behaviours:
- setProperties yields both broadcasts carrying the device's answer, or err_no -1 when the device is unreachable.
- A "save-property" line produces CMD_INTENT_SHARE_KEY.
- queryProperty broadcasts the integer value under its key only on err_no 0.